The schedule filters in ScheduleDataManager read a completion's status through a visit-specific accessor. Completion state is now meant to be read through a more general accessor on the completion object. The "6" and "7" status filters, and the two day-schedule lists that keep only state "1", should use that accessor. Their filtering results must stay exactly the same.

Today every completion check in this class calls schedule.getCompletion().getVisitStatus() and compares it with "1" or "2". In the list filter, status "6" keeps schedules whose completion state is "1" and status "7" keeps those with "2". Anything with a null completion or a different value is removed at its index. Two loops over day schedules skip entries with a null completion or a state other than "1". The completion type, VisitState, is gaining a getState() that simply returns getVisitStatus(). So I am switching these four call sites to getState(). I am keeping the visit-named getter. The aim is for this manager to depend on the general name. Since getState() delegates, behaviour stays identical, including the null-completion guard and the value comparisons.

The second loop carries a comment saying it takes only unfinished items, but it keeps state "1", the same as the first loop. I leave that logic untouched. Other callers of getVisitStatus() elsewhere probably need the same switch, which still needs a look. A test should pin down that filters "6" and "7" keep exactly the "1" and "2" completions, drop null completions, and that both day lists keep only state "1".